When the page asks the HTTP JS bridge for an unsupported method, or sends parameters with null values, the call misbehaves. The unsupported method gets no reply, so the page waits forever. A null parameter value throws and breaks parameter building. Both cases should fail cleanly: unknown methods answered with an error, null values skipped.

Today the request dispatch in HttpJsApi checks the method against the known constants, such as HTTP_PUT, and calls the matching QDCHttp helper. The if/else-if chain has no final branch. Any other method string falls through, and the CompletionHandler is never completed, so the JS side's promise or callback hangs. I'll add a closing else that completes the handler with a JsReturnBean error, code "-1", with a message naming the method. Failing loudly is better than guessing a default such as GET, because a typo in the method should show up on the page. The sibling HttpJsApi class elsewhere and the other bridges, where denied permissions and main-thread exceptions now reply too, follow the same rule: every call gets an answer.

In the parameter-building loop, entry.getValue().toString() throws on a JSON null. The surrounding catch then swallows it, and the remaining entries may not be copied. I'll skip null values rather than writing "null" strings or empty strings, so the server doesn't get a literal "null". Tests should cover an unknown method such as PATCH returning the error, and a map with a null value producing params without that key while the other keys are kept.